When an LCD graph shows a value large enough to be scaled to a bigger unit, it shows the right unit prefix (for example "KB") but the number beside it is not converted. A byte count of 1536 with a 4096 maximum should read "1.5" and "KB", and today it does not.

In the LCD and text display paths of CGraph, a value below m_fDivisor is shown as it is. For a larger value the unit becomes m_sUnitFactor plus the units, but stringValue stays the unscaled value, so the label and the number disagree. The fix is to rebuild stringValue in that branch as round(value / m_fDivisor, 2) and drop a trailing ".0" so whole numbers read cleanly. Both display methods have this branch and both need the change. I also want round to cast through long, not int: an int cast saturates at the int maximum once a value times 100 goes past the int range, which is easy to reach with byte counts. In the capacity chart path, a max of zero should become crit plus the gap between crit and warn.

The ".0" strip uses replace, which swaps every ".0" in the string and not only the end, so I need to look at how it behaves on awkward values. The new test builds an lcd graph with MAX=4096, UNITS=B and DATASET=1536. It checks that component 0 reads "1.5" and component 2 reads "KB". That fixes both the scaled number and the prefixed unit.